Two stale-UI problems in the Taltenor atlas layer. After logging out, the transforms box still lists the atlas's old transforms, although labels and channels are cleared. Also, when another layer links to or unlinks from Taltenor, its co-navigation menu does not show the change. A layer added later should appear ticked.

On disconnect, the server-disconnect path clears `labels` and `channels` and then pushes `getLabels()`, `getChannels()` and `getTransforms()` to the UI. It never empties `transforms`, so `updateTransforms` re-publishes the previous session's entries. The fix is to clear `transforms` together with the other two, before the UI refresh. A test should log out, wait until the layer reports not connected, and expect the transforms box to show "[none available]".

The link and unlink methods edit `linkedPlugins` but never tell the UI. The co-navigation popup therefore keeps whatever state it had when last built. Calling `theUI.updateValues(false)` after each edit probably rebuilds the popup from the current list; I still need to confirm that `updateValues` covers the menu. Putting the call in both methods keeps the link and unlink paths covered. Passing false probably avoids a full refresh. The test should add an MBL layer after Taltenor, link them, and check that `tui.coNavPopup` has a selected menu item named after that layer.